The workout list test, like the other app-flow tests, drives the UI in a way no real user could. It calls performClick() straight on views and forces RecyclerViews through a manual layout helper. Because of this, a tap passes even when the button is hidden, covered, zero-sized or off screen. A list passes even when it would not lay out on its own. The test should press the filter button, tag group, tag checkbox and apply button the way a finger would, and let the real layout happen, so that it catches a regression a user would actually hit.

Right now the test opens the tag sheet by calling performClick() on list.binding.shareImage. It calls layOut(groups) to get rows into the group RecyclerView. Inside the until-condition for the workout type's tags it keeps calling layOut(tags) while it polls. It then clicks the Hiit checkbox and the sheet's apply button directly. performClick() only fires the listener. It ignores whether the view is drawn, visible or reachable. The forced layout hides any case where the real measure and layout pass would leave a list empty.

I want each interaction to go through a real touch. I'll use AppRun.touch, which the other flow tests (PlaylistTest, AudioTest, ProgrammeBankTest) are moving to at the same time. For a touch to mean anything, the view has to be really measured and drawn. So the class gets @GraphicsMode(NATIVE). Instead of the static layOut import I let the looper run with AppRun.idle(200) and let RecyclerView lay itself out. The until-condition becomes a pure check: child count equals the adapter's item count, and the last checkbox has a click listener. One manual alternative would be to keep layOut and only swap the clicks. I'm not doing that, because a touch on a view that got its bounds by force proves little.

One edge case is the apply button. It sits in the bottom-sheet dialog's own window, not the activity's, so a touch there probably needs that window attached and shown first. I call AppRun.show(list.tagsDialog.getWindow(), "WorkoutTagsSheet") before touching the button. Whether the earlier touches on the group header and checkboxes also need this is worth checking. They are the same dialog's views and are touched before the sheet is shown, so whether touch copes with them once the sheet has been laid out is open. Another edge case: the Hiit checkbox is found by its index in the adapter's items and matched to getChildAt(i). That only holds while every tag row is on screen. The child-count equality in the wait guards this.

The assertion stays the same. After applying, the listed video ids must be exactly "301" and "305". That assertion now only passes if real taps reached real, laid-out views.